Several things in the chat screen and the message picker misbehave. A voice message whose file failed to play once cannot be played by tapping it again. Deleting two of my own messages in a row leaves the list out of step, so the wrong row vanishes or a row below is no longer shown. In the picker, scrolled rows show another row's selection mark, and a second voice clip starts while the first is still held. A car card sent without an image list should open nothing when its picture is tapped. Fix these and cover each with a test.

Today both MessageListAdapter and ChooseMessageListAdapter delete with a listener built when the row was bound. It removes the message from MessageList and then calls notifyItemRemoved(i), where i is the position captured at bind time. After one deletion, the rows below move up, but the rows that are not rebound keep their old i. A second deletion from such a row therefore tells the RecyclerView the wrong index, and the list diverges from MessageList. In the chat screen this shows up as a row below that is no longer shown. In the picker, the next record does not move up as it should. I want to look up the message's current index with MessageList.indexOf just before removing it and notify that index. That is simpler and more reliable than rebinding everything or calling notifyDataSetChanged, which would also drop the removal animation.

For voice, MessageListAdapter sets mCurrentPlayMessage before trying to play. When setDataSource or prepare throws an IOException, or when the local path is null, that message stays current. The next tap is then treated as a tap on the clip already playing instead of a fresh start. Clearing mCurrentPlayMessage in the catch, and in the null-path branch, makes the next tap retry. This is needed in both voice branches of that adapter. The picker's adapter makes a new MediaPlayer for each newly chosen clip without releasing the previous one. Releasing the old player first stops the first clip, and the picker should also leave the message non-current on failure, the same as the chat list.

The picker's bind sets only the click listener on ivSelect and never sets the icon. A recycled holder therefore keeps whatever icon the last message it showed had. Setting the icon from messageIds.contains(...) of the message's server id on every bind fixes that. Both view holders' car-card image handlers return only when the parsed bean is null. A card whose payload has no images list gets through with null images, and opening the viewer then probably fails. Returning when getImages() is null as well covers both parse branches.

Edge cases I need to cover: deleting twice without any rebind in between, which is the case that exposes the stale index. A failed play followed by a successful play of the same file. A short viewport where rows really do get recycled, since a tall layout would never recycle and would hide the bug. A message from another conversation arriving while the picker is open, which must not change its count.

In the test class, the existing chat-screen test gets a voice clip registered with ShadowMediaPlayer.addException. I tap it once, reset the static state, register real media info, tap again, and assert the adapter's mMediaPlayer is playing. Then a small deleteRow helper long-clicks the bubble and clicks message_delete in the latest dialog. I use it twice on row 1, then assert the image row is shown and the conversation keeps three messages. The receive test gets a custom card with no images whose picture tap leaves handleBackPressed false.

A new picker test builds one photo, two voice clips and twenty texts. It lays the list out at 300 pixels high, selects the newest row, and scrolls up in steps. At each step it checks that only the selected adapter position carries a non-white drawable. It then checks that the photo opens the viewer and that a second clip puts the first player in END while the new one plays. Two deletions on row 1 must bring the first text up to row 1.